The work-log chart card reads its corner shape through the app's spacing tokens (LocalSpacing/SpacingTokens), but corner shapes belong to the Material3 theme's shapes. The chart's clip should follow the theme's small shape, the same way the error-log, request and canvas-text cards now do, so all cards share one shape source.

In WorkLogContent, the chart area is padded by 8 horizontally and sized to 240. It is then clipped with the `small` field of the SpacingTokens consumed from LocalSpacing.key, and painted with the AppColors surface colour over a rectangle. The clip takes its corner shape from a spacing local, which is the wrong place. The other screens are moving to Material3's LocalShapes and Shapes, so this file should do the same. That way, one theme provider controls every card's corners.

The fix is small. I swap the two imports, consume LocalShapes.key instead of LocalSpacing.key, and cast to Shapes while still reading `.small`. I keep LocalAppColors and the surface background as they are, since the fade lines up with the padded edge and blends into the surface colour. I still need to confirm that Shapes exposes `small` and that a Shapes value is provided wherever this content is composed. A screenshot test should check that the chart's rounded corners match the theme's small shape.